In the choose popup that DialogManager builds on an anchor view, pressing Back sometimes closes the popup without running the caller's finish callback. The key listener on the content view is meant to dismiss and finish on Back, but when the focusable popup window handles Back itself, it only dismisses and the caller never learns that the user backed out. Back should always close the popup and finish exactly once. Cancel should keep finishing, an item click should keep only reporting the item, and a touch outside should keep only dismissing.

Right now the popup has three paths that close it. The cancel button dismisses and calls lis.finish. An item click forwards to linstener.onItemClick and dismisses. A key listener on the content view catches KEYCODE_BACK, dismisses, calls lis.finish and consumes the event. Because the popup is set focusable and outside-touchable with a background drawable, the popup window can take Back itself and dismiss before the content view's key listener ever runs. In that case nothing calls lis.finish. Outside touches also dismiss through the window, and those are meant to stay a plain dismiss.

Moving lis.finish into an OnDismissListener alone would be wrong, because every path closes through dismiss: cancel would finish twice, and item clicks and outside touches would start finishing when they shouldn't. So I will keep a shared flag in a one-element final boolean array, since the anonymous listeners need something they can write to. Every path I already handle sets the flag before it calls dismiss: cancel, item click, and the content view's Back handler. The dismiss listener then calls lis.finish only when the flag is still false, which leaves the window's own Back handling as the only unflagged path. To keep outside touches finish-free, I will add a touch interceptor that sets the flag on ACTION_OUTSIDE, or on ACTION_DOWN whose coordinates fall outside the view's width and height. It returns false so the window still does its normal outside dismissal. I prefer this to overriding key handling on the window, which PopupWindow doesn't expose cleanly.

In the item path the flag is set after the caller's callback runs but before dismiss, which is what matters. Tests should pin down that window-level Back calls finish exactly once, that content-view Back and cancel each finish once and not twice, that an item click reports the item without finishing, and that a tap outside dismisses without finishing.